When the same list (or map or fields object) appears more than once in one outgoing call, for example one list passed as two arguments, the second copy should not be sent again in full. It should go over the wire once, the later uses should be sent as a reference to it, and the receiving broker should rebuild both arguments with the same contents. Shared structures then stay compact on the wire and keep their sharing across the call.

Today `ObjectMarshaller.marshal` handles List, Map and FieldsContainerWrapper in three separate branches. After `m.handleCycle(obj)`, each one repeats the same steps: begin a child traverser (`beginList`, `beginMap` or `beginFields`), call `m.circle(obj, child.collectingAs())`, build a nested `ObjectMarshaller`, walk the contents, then call `complete()`. Reference tracking only works if every container is registered with `circle` before its contents are walked. Having that sequence copied three times makes it easy for the branches to drift apart. I want to pick the child traverser once by type, register it, build one nested marshaller, and call `child.complete()` once after whichever loop runs. Only the loops stay separate. This keeps the current order of calls in each branch while removing the copies.

The fields branch still needs `field(f)`. Since `beginFields` already returns a `FieldsMarshaller`, casting `child` there is sound, and `FieldsMarshaller` is probably a `MarshallingTraverser`, because it was already passed where one was expected. The skipping of underscore fields when `everything` is false stays as it is. Whether the receiving side turns a `_cycle` marker back into the earlier value still needs a look. A test should send one list as both arguments of a two-list method and check that the payload holds the list once, followed by `{"_cycle":"_c1"}`. It should then dispatch that payload to a second broker and check that both arguments arrive equal to the original.